Two doc comments in ActivityComponentImpl mention "the first commit": one on the route-planning fragment factory, one on the stop details sheet's view model creator. That phrase means nothing to a reader of the code and only confuses. Reword both so they describe the code without any history.

In ActivityComponentImpl, the doc comment on editRouteFragment() says the fragment is built by "the first commit's EditRouteFragmentFactory". The one on stopDetailSheetViewModelFactory() calls the view model creator "the first commit's creator, id 0". Both phrases point at history rather than at what the code does. Someone maintaining this class can't tell what "first commit" refers to, and it suggests there is some other version to compare against. The useful facts are already in the text: the factory's name, and that the creator uses id 0. I'll drop only the history reference, leaving "built by EditRouteFragmentFactory" and "its creator, id 0".

This changes comments only. Neither method body nor the constructor arguments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal compile. No other files change alongside this one. It's probably worth searching the rest of the project for the same "first commit" wording, so every stray reference goes in one pass.